Several state-holder classes in the allstateholder package have names that say nothing about what they hold. XINJIOdeumPublicizeStates is one example. Fragments and data-binding classes that use them are hard to read and maintain. These classes should get descriptive names that match their role, such as the tab-page state shared by the circle and discover fragments. Behaviour must stay exactly the same.

XINJITiresomeCommitFragment keeps its tab-page state in a field typed as XINJIOdeumPublicizeStates. It gets that state through getFragmentScopeViewModel in initViewModel. The same type is used in XINJIDecongestTruckloadFragment, and the generated binding impls cast to it in setVariable under variable id 47. The name is unclear and does not tell a reader that this holds tab or indicator state. I'm renaming the class to TabStates. I'm also renaming the sibling holders the same way: OpenVipStates to VipStates, ChangeLoginStates to LoginStates, and ChangeIdCardStates to VerificationStates, plus the others. Wrapping or aliasing would only leave two names for one thing, so a plain rename is cleaner.

In this fragment only the import, the field type and the class literal change. Scoping stays the same: the messenger is still application-scoped, while the state and requester stay fragment-scoped. Every reference has to move together. That covers the other fragments and the binding impls' setVar casts and setVm signatures. The layout XML variable type declarations probably need a look too, so that generated code matches. A build plus a quick launch of the affected screens should confirm that the binding still takes a TabStates under id 47 and that view-model retrieval works. No behavioural test should change.